The album list fragment calls methods with short, unclear names: s(), recyclerView.a(...), and overrides of e(boolean) and x(). None of these match the Fragment and RecyclerView APIs the class builds against, so the screen probably fails to compile. Even if it built, the visibility and resume hooks would not be the ones the framework calls, so the album list would not reload when asked. I want this fragment to use the real support-library names so it builds, reloads albums when it becomes visible or resumes, and scrolls to a renamed album.

Right now AlbumFragment guards its work with a call to s() in several places: the album load, its completion callback, the sidekick refresh, filterAlbums, and the resume path. It also calls recyclerView.a(...) in three places with very different arguments: an int position after a rename, an anonymous RecyclerView.OnScrollListener, and fastScroller.getOnScrollListener(). It marks e(boolean isVisibleToUser) and x() with @Override and calls super on each. From the bodies, the intent is clear. s() is the attached-to-activity check, a(int) is a scroll to a position, a(listener) registers a scroll listener, e(boolean) is the user-visible-hint callback, and x() is onResume.

The problem is that none of these names belong to the public API of Fragment or RecyclerView, as far as I can tell. The @Override annotations on e and x probably fail to compile. Even where a matching method might exist, the framework would never call e or x, so the one-shot reload guarded by MainActivity.refreshAlbumList would never run when the tab becomes visible or the fragment resumes. The overloaded a(...) also hides two unrelated operations behind one name, which makes the rename-then-scroll logic hard to follow.

The fix is to map each call to the method its body implies: isAdded(), scrollToPosition(i), addOnScrollListener(...), setUserVisibleHint(boolean) and onResume(). I am not writing wrappers or keeping the short names as aliases. Aliases would keep the confusion and still leave the lifecycle overrides unattached. For scrolling I am choosing scrollToPosition rather than smooth scrolling, because the existing call takes only an index, and a jump fits "show the renamed row". For the listeners I am choosing addOnScrollListener over the older setter-style API, because two listeners must coexist: the one that shows the scroller on vertical movement, and the fast scroller's own listener.

On edge cases, setUserVisibleHint can fire before onCreateView, so the existing null check on recyclerView in the visible path needs to stay. onResume keeps the isAdded() guard and the same flag check, and it clears MainActivity.refreshAlbumList before reloading so one request gives one reload. The background load still calls isAdded() and getActivity() off the main thread. That behaviour is unchanged, and I will keep the getActivity() null check there. The rename lookup stays an exact, case-sensitive match on nameEdit's text.

The same cleanup is going into ArtistFragment, ArtistFragment2 and SongsFragment. Those get getActivity() instead of n(), ContextCompat.getColor instead of the c(...) calls, setArguments instead of g(bundle), and android.support.v4.app.Fragment as the superclass. Other callers of the short names probably still need a look.

A test should check four things. The module should build. With refreshAlbumList set to true, making the fragment visible should reload the albums exactly once and reset the flag, and onResume should behave the same way. After a rename, the list should scroll to the matching index. Both scroll listeners should be registered, so the fast scroller tracks list scrolling.